In the ad-rules test, getting the unit ids into map iteration order takes a HashMap whose keys map to themselves, filled in a loop, only to read its key set back. It is more ceremony than the test needs and hides what the ordering relies on. The test should get the same ordering more directly, with unchanged behaviour.

The test puts "UNIT_A", "UNIT_B" and "UNIT_C" into a HashMap, mapping each id to itself, and then takes keySet().toArray() to get the ids in hash iteration order. The comment explains why this matters: the units are compared in map order, so the first beats the second and then loses to the third. The revenues "0.02", "0.01" and "0.03" are assigned by position in that array, not in declaration order. The map values are never read, so the map is really just a set of the ids.

A HashSet built from Arrays.asList(ids) gives the same order, because HashMap's key set and HashSet share the same hashing and bucket layout. That lets me drop the loop and the self-mapping. I am not sorting or using a LinkedHashSet, because the test is meant to follow the mediation's hash order, not declaration order. The HashMap and Map imports go away, and Arrays and HashSet come in. The assertions about which unit wins should pass as they did before.